In the lesson renderer, several names no longer describe what they do. `rotationSpring` drives all eight camera slots through a tween, not just rotation. `fadeSpring` is a tween, not a spring. `renderScene` mostly updates camera state. Their callers also need tidying. These names mislead anyone reading or testing the camera code, so they should describe what the code actually does.

Right now `SceneRenderer.rotationSpring` is a `Tween` whose target holds the whole camera state. The "view set" command builds it from `camera()` and a parsed float list. In `renderScene`, while it is unfinished, `cameraState` is replaced by its current values. It is not a spring, and it covers more than rotation. `fadeSpring` is also a plain `Tween` that fades the progress bar. `renderScene` is called once per frame with the vertical angle, and it clears the colour and depth buffers and rebuilds the camera matrices. I'll rename these to `cameraTween`, `fadeTween` and `updateCamera`. I'm doing a pure rename rather than restructuring, so behaviour stays identical.

Every reference has to follow. That means the renderer's comments, the "view set" lambda in the activity, and the camera test that asserts on `getTarget()`, which should still pin the target to {0, 0, 0, 10, 20, 0, 1, 1}. While I'm in the activity, I'll drop the redundant `findViewById` casts and the unused `EditText` import, and I'll correct the `frames` doc comment. I'll also rename `sdcardFile` to `configFile` in the table of contents.